Request chains in GroupOnDetailFragment and many other screens are tied to the page lifecycle through a class called k_2 and a method called q. Neither name says what it does, so the code is hard to read and review. The binding should go through the readable RxLife.to(...) name everywhere, with no change in behaviour.

In GroupOnDetailFragment, the group-on detail request maps JSON into GroupOnDetailModel, switches to the main scheduler, and then calls .to(k_2.q(this)) so the subscription ends with the fragment. It finishes with .b(new HttpResultCallback...). The binder's name is unclear and gives a reader no hint that this is lifecycle binding. The same pattern appears in other Java and Kotlin screens, fragments, view models and repositories. So this is a project-wide rename, not a fix local to one file, and each call site should switch to RxLife.to(owner).

I keep every call's argument as it is (this, lifecycleOwner, FishFarmSearchFragment.this) and leave the terminal .b(...) alone. Only the import and the binder name change. That keeps it a pure rename with no change in behaviour. Comments that mention the old name, such as the one in FishFarmShopCloseFragment, also need updating. I still need to check that RxLife.to exists with the same signature and return type that .b expects. A compile of all modules is the real test. A quick check that the request is still disposed when the fragment is destroyed would confirm the binding still works.